Three lifecycle problems in the gems activity. After a web page asks for a user-data refresh, every later resume triggers it again. After the activity is stopped and started again, the manager still reports that we are resuming to gems. The periodic update keeps calling native code after the activity is destroyed. Each should happen only when it actually applies.

In onResume the activity checks gemsManager.getInstance().isNeedRefresh() and queues the refresh on the GL thread, but nothing clears the flag. So every pause and resume repeats refreshUserData. I'll clear it with setNeedRefresh(false) right where it is consumed, before posting the runnable. That way a second resume before the GL thread runs can't queue it twice.

gemsManager.onGemsStop sets m_bResumeToGems, and only onGemsDestroy resets it. A gems activity that is stopped and later restarted keeps reporting resumeToGems() as true. The Xiaomi login-failure path then misroutes. I'm adding onGemsStart to the manager and calling it from onStart. Host.start is also changing so the new activity starts before the old one stops, matching Android's real ordering.

In onDestroy, m_UpdateHandler is set to null, but any delayed message already queued still runs and calls cUpdate. I'll call removeMessages(0) first. This assumes the update loop posts with what 0, which I still need to confirm.

Tests should check three things. refreshUserData fires exactly once across two resumes. No cUpdate happens after destroy plus idle. After a restart, a login failure leads back to gems.